Several screens hand their view model to list adapters using the hard-coded data-binding variable id 64. That number breaks silently whenever the generated binding ids shift. The item layouts should reliably receive the view model no matter how the ids are renumbered.

In setupAdapters, both jobsAdapter and featuredJobsAdapter call setExtra(64, viewModel). The 64 is probably meant to be the id of the viewModel variable in the generated binding class, but those ids are assigned by the build. Adding or renaming a binding variable anywhere in the project can renumber them. The item layouts would then get the view model under the wrong variable, or not at all, with no compile error. I reference BR.viewModel instead and import com.velsazo.mijnstucommapp.BR. This keeps the same setExtra call and needs no new helper.

The same literal appears in the buddy, follow-function, jobs location, dashboard view holder and attendance code. Each of those gets the same replacement. The existing adapter pairing, where jobsAdapter goes into featuredJobsList and featuredJobsAdapter into jobsList, stays as it is. A check worth keeping is that item layouts actually have their viewModel variable bound after the adapters are attached.